Live-status checks are spread across the live event dialog, its adapter, the feed items, search and the player presenter. Each one compares the live status against bare numbers like 1 or 3. Readers have to guess what those numbers mean, and any mistyped value goes unnoticed. These checks should read as named states, and their behaviour must stay exactly the same.

In LiveEventView, the offline label is set whenever starInfo.live?.status != 1. That covers a null live object and every status other than 1. Elsewhere the code does the same with other numbers. The adapter and SearchAllFragment test == 1 or != 1. The feed items test against 3. The player presenter switches on event codes 101 through 111. Nothing in the code says what any of these numbers stand for. I will replace each one with the named constant on LiveModel, in this file LiveModel.LIVE_STARTED, and add the import. I will not add a helper such as an isLive() extension. A named constant keeps every comparison textually identical, including the null-safe != that sends a missing live object to the offline branch.

The other files get the same treatment. The live-status checks in the adapter, the presenter and the feed items use the LiveModel constants. The presenter's event codes use constants on LiveStatusEvent. SearchAllFragment also names its error type and its request code. Before relying on these constants, I still need to confirm that LIVE_STARTED equals 1 and LIVE_FINISHED equals 3. A test should check that a null live object and a status other than started both show the offline text, and that a started status leaves the label alone.